The billing screen cannot start a purchase because the app never keeps track of the current activity. When an activity resumes, nothing is remembered, so the purchase flow finds no activity and fails with "no activity". The activity lifecycle observer also does not compile on its own: it uses a registry and flow it never declares. Purchases should launch from the most recently resumed activity.

Right now `ActivityLifecycleObserver` forwards callbacks to `registry.handleLifecycleEvent`, and its doc says `flow` is true while at least one activity is started. But the class declares neither of them. In `onActivityResumed`, a `WeakReference(activity)` is built and thrown away at once. `BillingManager2` reads an activity reference from `ConfigHolder` and throws `IllegalStateException("no activity")` when it is missing, and nothing ever fills that reference. I'll make the observer a `LifecycleOwner` that owns a `LifecycleRegistry` built with `createUnsafe`, since these callbacks arrive on the main thread. It will also hold a `MutableStateFlow(false)`, a started-activity counter, and a nullable weak reference that `onActivityResumed` assigns.

I'm keeping the reference weak on purpose so a destroyed activity is not leaked. Because of that, callers must still expect `get()` to return null, and the billing code already handles that case. The billing call site will then read the reference through `ConfigHolder.defaultConfig`, which probably holds this observer. How the config is wired needs a look. The start and stop callbacks should adjust the counter and the flow. A test should check that after an activity resumes, the reference returns that activity. It should also check that the flow turns true on the first start and false once the count drops back to zero.